ObjectCreator2 describes its callbacks and list helpers with short, unclear type names such as p, a, l, q and i. Its signatures, handleResult and setListeners in particular, cannot be read or matched against the callers without guessing what those names mean. The file should express the same contracts with the standard Kotlin types: a no-result marker, callbacks taking zero, one and three arguments, and ordinary list creation. Behaviour should stay the same. This matters because the neighbouring deep-link, dialog and list classes are moving to the same vocabulary, and the packing code has to keep interoperating with them.

Right now ObjectCreator2 imports com.zenvevel.hb.p as the result type of every callback. It imports com.zenvevel.functions.a, l and q as the callback interfaces, and it calls com.zenvevel.ib.i.F and i.Y to build lists. From how they are used, a<p> is a no-argument callback, l<? super String, p> takes one argument, and q takes three: width, height and the cache paths. In the same way, i.F wraps the single PackingRules into a list, and i.Y turns the first row of paths into a list. None of this is clear from the names. Since UrlRouter, RestoreProcessingDialog and BaseListFragment are moving to kotlin.Unit and the kotlin.jvm.functions types, ObjectCreator2 needs to follow, or its setListeners parameters will stop lining up with the lambdas its callers pass.

I will map each name straight onto its standard counterpart: p to Unit, a to Function0, l to Function1, q to Function3, and the list helpers to CollectionsKt. I could add local aliases or keep a thin wrapper around the old names, but that would leave two vocabularies for the same concept. The other classes use the standard types directly, so I am doing the same here. The progress callback already goes through invoke, so it carries over unchanged.

Two places need care. The first is the cachePaths list in handleResult. Right after it is built, previewPath is inserted at index 0. Whatever builds that list from paths[0] therefore has to return something that accepts add, and I need to check that my replacement does. Otherwise the success path fails exactly when results arrive. The second is the onCachePathsReceived call, which still uses a method named e. A Function3 is called through invoke, so that call site needs a look before the file builds. The ordinal checks on OperationResult and the rule that only paths[0] is used are unchanged.

Callers of setListeners and handleResult across the project probably need their lambda types or casts updated at the same time, and that needs checking. A test should pass a three-element paths[0] through handleResult with a success status. It should then assert that onCachePathsReceived receives the creator's width and height and a list that has previewPath first, followed by the original entries in order. It should also cover the cancel and failure ordinals, confirming that onCanceled and onFailed still fire. Finally, a pack should start with a one-element rules list.